Picking a Dropbox file that holds no playlist should not leave the viewer in a confused state. The user should see a "could not parse json playlist" toast, and the playlist list should end up empty. The Dropbox test should cover this path so it stays fixed.

The Dropbox test currently signs in, then reopens the Dropbox picker and checks that the saved token is reused and that three entries are listed. It stops there. It never picks an entry and never sends the result back to the playlist viewer. So when the chosen file is not valid playlist JSON, nothing checks what happens. The viewer probably keeps the old rows, or it fails without telling the user. I want that flow to end with the "could not parse json playlist" toast and an empty list.

To test it, I keep the second intent in a variable named second, so I can later return the result against it. I click item position 3 in the reopened activity and wait for it to finish. Then I feed its result intent to the viewer with RESULT_OK. The test should assert the exact toast text and a list count of 0. This relies on the viewer clearing its rows when a parse fails, rather than keeping the earlier ones. Other tests are also being tightened around how the playlist loads, so the clearing probably belongs with the change that shows rows only once a load is done, on the main thread. I still need to confirm where the viewer's parse-error handling lives.